The order "submit success" screen does not build. Its view fields carry @BindView annotations with no resource IDs, so ButterKnife has nothing to bind them to. The click wiring goes through a project-local ViewClicks helper using subscribeNext, which does not match the RxBinding/RxJava 3 setup the other screens are moving to. The post-success notification calls a method on EventBus that does not exist. The screen should compile again, bind its back, home, check-order, title and price views, keep the 300 ms double-tap guard on its buttons, and still tell listeners that the order succeeded.

Right now the activity declares five ButterKnife fields (mLlLeft, mTvTitle, mTvBackHome, mTvCheckOrder, tvPrice) with bare @BindView annotations. ButterKnife needs a resource ID for each one, so none of them can be bound. initEvent uses ViewClicks.clicks(...).throttleFirst(300, MILLISECONDS).subscribeNext(...). When the success handler finishes, it calls EventBus.getDefault().n("success"), and EventBus has no method named n. The class can't compile until the bindings, the click helper and the EventBus call are all fixed.

For the bindings, I'll point each field at R.id.ll_left, tv_title, tv_back_home, tv_check_order and tv_price, and import com.gy.app.R. ProcurementActivity and RefundDetailsActivity already bind ll_left and tv_title by those names. The @InjectLayout still holds a raw integer. I'll leave it alone, but I still need to check that the layout it points to really contains these IDs. For clicks, I'll use RxView.clicks from rxbinding4 and plain subscribe. That way the 300 ms throttleFirst guard against double taps stays, and the code matches QualificationSubActivity and the other screens. Keeping the local ViewClicks helper would leave this screen tied to a wrapper the rest of the code is moving away from.

The EventBus call needs a choice. ProcurementActivity now uses postSticky("error") in its request's onError handler. A sticky post also fits the order of events here: finish() runs, and other activities are being closed through ActivityStack, so a subscriber may register only after the event fires. With a plain post that subscriber would never see it. So I'll use postSticky("success"). The catch is that a sticky String stays around until someone removes it. The receivers probably need to clear it, and I should check where "success" is consumed. A test should confirm that all five views bind, that a quick double tap on check-order opens only one screen, and that a subscriber registering after finish still receives "success".